RenameInfo calls its blob identifier `sourceTree`, with an accessor `getSourceTree()`, even though its own Javadoc says it holds the blob id at the old path. The name suggests a tree, which misleads anyone reading the rename-detection or diff code. The field, constructor parameter and accessor should be named for what they actually hold, with no change in behaviour.

Right now RenameInfo stores a TreeId named `sourceTree` and exposes it through `getSourceTree()`. The Javadoc on that getter already says "The blob id at the old path." In RenameDetection the value comes from `ShaUtil.fromObjectId` applied to the diff entry's old object id, which is a blob, and the local variable there is also called `treeId`. The type name TreeId is probably shared by tree and blob ids, so I'm leaving the type alone and renaming only the identifiers: the field, the constructor parameter and the accessor become `oldBlobId` / `getOldBlobId()`, sitting next to `oldPath`. `toString` uses the renamed field, and its output stays the same.

The callers need updating too. RenameDetection's local variable becomes `oldBlobId`. DiffTreeWalker switches to `getOldBlobId()`. While I'm there, its `(TreeId)` cast on the `Assertions.notNull` result looks redundant, since the getter is already typed TreeId, so I'll drop it. Any other callers of `getSourceTree()` in the project still need a search. This is a pure rename, so existing rename and copy detection tests should pass unchanged. At most, a test could confirm that `getOldBlobId()` returns the id passed to the constructor.